The MCI SIM card credit lookup in the repository no longer matches the reworked flow helpers its siblings already use. Calling getMciSimCardCredit should again give back a cold flow that carries the credit states for the given mobile number, the same way other repositories now do.

Today getMciSimCardCredit builds SimCardCreditFlow with iRepository = this and the mobile number given by position. It then hands that object straight to SuspendFlow, which is kotlinx's flow builder under an alias. That form only works while the credit flow is itself the builder block. The project-wide rework probably made these flows collectable, as the collect(this) calls in PlateRepositoryImp and DraviRexRepositoryImpl suggest. It also renamed the constructor parameters to repository and msisdn.

I will name both arguments, so mobileNumber clearly lands in msisdn and cannot be swapped. I will wrap the call as SuspendFlow { simCardCredit.collect(this) }, matching the Plate and DraviRex repositories. I could return the flow directly, as BriviVel now does, but the wrapper keeps the cold, collector-driven shape the existing comment promises. The comment's mention of iRepository needs updating too. A test should check that nothing happens until collection, that the mobile number reaches the flow as msisdn, and that every state the credit flow emits comes out of the returned flow.